BottomSwipeRefreshLayout exposes a callback interface named `a` with a single method `a()`, and a public boolean `b` for whether the refresh indicator shows. Callers such as the YouTube screen activity and its screen test have to write `bottom.b` and `new BottomSwipeRefreshLayout.a()`, which says nothing about their purpose. These public names should be readable and self-describing, so that code that hooks into the bottom pull-to-refresh, or checks its state, is easy to understand. Behaviour should stay exactly as it is.

The layout's public surface uses single-letter names. The interface `a` with method `a()` is the listener told when a pull-up at the bottom starts a refresh. The public field `b` records whether the refresh indicator shows. `setRefreshing` writes `b`. `onInterceptTouchEvent` reads `!b` before taking over a move gesture, and `onTouchEvent` reads `!b` before firing `listener.a()` on ACTION_UP. The doc comments already say what each one means, so I will turn those meanings into names: `OnBottomRefreshListener` with `onBottomRefresh()`, and `refreshing` for the field. Inside `setRefreshing`, the parameter is also called `refreshing`, so the assignment has to become `this.refreshing = refreshing`. Otherwise the parameter shadows the field and the write is silently lost. The setter name `setOnBottomRefreshListener` already matches the new type name.

I am keeping the field public rather than hiding it behind a getter. The activity and the test read it directly, and making it private would be a larger change than a rename. This is a pure rename with no logic change, and the touchSlop and triggerDistance comparisons stay as they are. Every user has to move with it. The activity checks `bottomSwipeRefreshLayout.b` and creates an anonymous `a`, and the screen test asserts `bottom.b`. I should search the project for any other implementers or readers. The existing screen test already pins the behaviour: after a down, move and up gesture, `refreshing` is true and a next-page request is started.